Calls to the shared API interfaces such as mBaseMediaApi, mBaseUserApi and mBaseVoteApi go through several different holder classes across the app: ApiServices, ApiHolder, BaseApiHolder and ApiClients. Every caller should reach these interfaces through one consistent owner, so the code is easier to follow and maintain.

In LeaveMsgItemDelegate, deleting a reply calls ApiServices.mBaseMediaApi.delLeaveMsg(leaveMsg.id) inside ApiManager.makeRequest. Other screens reach the same kind of static API fields through ApiHolder, BaseApiHolder or ApiClients. Having that many names for what look like the same fields makes it hard to tell which instance a call uses. I am settling on BasePresenter, which already exposes mBaseMediaApi, mBaseUserApi and mBaseVoteApi as static fields, and pointing every caller at it. I'm not adding yet another holder.

In this file I only switch the receiver of delLeaveMsg to BasePresenter.mBaseMediaApi. The argument stays the reply's id, and the observer, dialog dismissal and event posting stay as they are. I still need to check the imports here: BasePresenter has to be resolvable, and any import of ApiServices that is now unused should go. Other callers change the same way, each except BaseItemDelegate with its own import swap. A quick check should confirm that deleting a reply still hits delLeaveMsg with the reply id and still posts LeaveMsgCommentEvent on success.